Composables across the app, starting with the QR-code login view, read theme state through a project-local holder under several field names (current, locals, defaults, LOCALS and others). Reads of the Material theme should go through one consistent entry point so theming behaves the same everywhere.

In LoginByQrCodeViewKt, once shouldExecute passes on the dirty mask (dirty & 147 compared with 146), the body assigns ThemeDefaults.current into a ComposeLocals local named locals and then builds the test-tagged root modifier. Other composables do the same through ThemeDefaults fields with different names, so there is no single source for theme access. I am replacing each of those reads with MaterialTheme.INSTANCE, the androidx.compose.material3 singleton, and adding that import. I choose this over picking one ThemeDefaults field as canonical, because the spread of field names leaves it unclear whether they mean the same thing.

The locals variable is not read again in the lines I am touching, so the skip logic and the modifier chain should behave as before. The other composables and ShapeTokens.shapeFor get the same edit. I still need to check whether ThemeDefaults and ComposeLocals have any callers left once these reads are gone. A test should confirm that the view still exposes the testTag_LoginByQrCodeView tag and renders the same as before.